In the collect detail page, pressing a non-back key such as volume while online closes the page. Pressing back when the web view has no history does nothing. Wanted: only back should navigate, going back through the page history and leaving the page when there is none. Other keys should behave normally.

Right now onKeyDown in PlshCollectDetailActivity calls finish() for any key that is not KEYCODE_BACK when application.isNetworkEnabled() is true. In every other case it calls mWebview.goBack(), and it always returns false. The effects are bad: a volume press kills the page, and with no network every key, volume included, drives goBack. Back on the first page does nothing at all, because goBack has nowhere to go, so the user is stuck. The network check has nothing to do with which key was pressed, so I'm dropping it. Non-back keys now go to super.onKeyDown so volume and the rest keep their default behaviour. For back, I check mWebview.canGoBack(): if true it calls goBack, otherwise finish.

The address list activity has the same key problem, so its onKeyDown also needs to pass non-back keys to super. Its title button should go through btnleftOnclick so the activity result is set the same way as on back. A test should check that a volume key leaves the detail page open. It should then push two history entries and check that the first back returns to the product URL without finishing, and that the second back finishes the page.